The routing stub branches on HTTP status codes written as bare numbers (202 and 203). Because of this, a reader has to already know which number means what before they can follow the logic. The checks should state their meaning directly: "accepted" means simulate an exception, "non-authoritative" means pass through to the live service. They should also match the way the utility class that produces these codes names them.

In GHTRoutingStub, the branch on routingResponse.responseCode compares against 202 and 203. Comments explain each: 202 tells the stub to simulate a service exception using the "Message" and "Exception" entries of the returned pipeline, and 203 tells it no simulator is up, so it should pass through to the live service. GHTUtil, which produces and validates these codes, is moving to the java.net.HttpURLConnection constants. I want the stub to read the same way, so both sides of the 200/202/203 contract use shared names.

I will use HttpURLConnection.HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE and add the import. Their values equal the literals, so behaviour does not change, and there is no reason to define project-local constants. The existing comments stay because they explain the meaning in this project. Tests should confirm that a 202 response still produces the simulated exception, a 203 response still passes through, and any other code follows the same path as before.